The image-caching helper in AdProvider, which the share targets rely on, calls helpers with unclear names under the `j.` packages to match URL patterns, read a download into bytes, and check results for null. These calls do not tie the code to a library the project clearly depends on. That makes sharing an image hard to build and test. Caching should keep its current behaviour for http(s) URLs, `file://` URIs and plain paths, but depend only on the standard Kotlin runtime.

Today `cacheImage` decides by pattern. If the URL matches "https?://.*", it opens a `FileOutputStream` on a cache file, reads the whole `URL.openStream()` into bytes and writes them, then returns `Uri.fromFile(file)`. Both streams are closed in a finally block. A `file://` URL is passed to `Uri.parse`, and anything else becomes `Uri.fromFile(new File(url))`. The flow is sound. The weak point is the helpers it leans on: `j.f0.f_2(...).a(url)`, `j.z.b.c(ins)` and `l.c(uri, msg)`. From how they are used, these are probably a whole-string regex match, a read-all-bytes, and a non-null assertion. Their names are unclear, and I don't want the share path to depend on them.

I will call the Kotlin runtime directly. `Regex(...).matches(url)` keeps the whole-string semantics; a find-style call would wrongly accept a URL that only contains "http://" somewhere inside it. `ByteStreamsKt.readBytes(ins)` replaces the read, and `Intrinsics.checkNotNullExpressionValue` keeps the same messages. The imports change to match. The branch order, the stream handling and the three outcomes stay as they are. Other share code that uses the same `j.` helpers probably needs the same treatment, and I still need to check that. A test should serve an image from a local server and share it to QQ. It should assert that the cached file holds the served bytes. That file probably sits in the external cache dir, named by the URL's MD5. The test should also assert that the stream URI goes through the app's file provider. Covering a `file://` URL and a plain path would pin the other two branches.